The comment list dialog's view model observers are tied to the hosting page's lifecycle. They are not tied to the dialog. After the dialog closes, they stay attached and keep reacting to discussion and subscribe-state events. Opening it again stacks more of them. Observers should live only while the dialog is shown.

CommentListDialog observes compoDetailViewModel.mDiscussEvent and the subscribe state's stateEnumMutableLiveData using lifecycleOwner. That owner is probably the page hosting the dialog. So the observers outlive a dismissed dialog, and they fire callbacks into a dialog that is no longer visible. If initViewObservable runs again on a later show, it probably registers duplicates. The view model belongs to this dialog, so the observers should follow the dialog's show and hide cycle, not the page's.

I will hook the Dialog's onStart and onStop. In onStop I remove the observers for lifecycleOwner from both live data. In onStart I call initViewObservable only when mDiscussEvent has no observers. That keeps the first show from registering twice if the constructor or onCreate already calls it, which still needs a look. A test should check that observers are gone after dismiss and that exactly one set exists after each reshow.